The element menu action still uses the old painted toolbar button class and reads its "alternate mode" state from a static boolean on ContextAction. Elsewhere in the action package both of these are going away: the toolbar button type is being renamed, and the modifier state now lives in one shared utility counter instead of on ContextAction. Until this class follows, it will not compile against the new button type, and its alternate-mode behaviour can drift from the other actions. The element menu action should build and respond to the same shared state as its sibling actions.

Today ElementMenuAction checks ContextAction.altMode in four places. In actionPerformed and handle it copies the value into a local $Oops. In the icon update it returns early after setting the active icons unless alternate mode is on. In resolveItem it returns null instead of continuing when the selection has more than one entry and force is false, unless alternate mode is on. Its createToolItem override is declared to return PaintedButton and delegates to createSelectableItem.

The sibling actions (PopupAction, MoveTracker, AllShapesColorAction and others) now read LoggerFactory.stopFlag and treat any non-zero value as "on". The name is unclear for what it means here, but I want one source of truth, so I keep the old boolean meaning by writing each check as (LoggerFactory.stopFlag != 0) and negating that where the code had !altMode. That keeps every branch's sense exactly as it is: the early return in the icon update and the null return in resolveItem still fire only when the flag is off. I could add a helper method to hide the comparison, but the other files inline it, and matching them keeps the search-and-compare simple. I also need the LoggerFactory import. For the button type, I switch the import and the createToolItem return type to ToolbarButton. This assumes createSelectableItem in BaseAction already returns that type, which I still need to check, along with KindChangeAction, whose override still says PaintedButton.

Worth testing: with the flag at zero, selecting a single ImageItem or IconElement sets the active icons and stops there, and a multi-item selection without force resolves to null. With the flag non-zero, both paths continue past those returns. createToolItem should still hand back a selectable button.